The multi-port optical power view misbehaves on some devices. Interface indexes read from the entity descriptions are taken from the last eight characters of each OID, so indexes of other lengths either come out wrong or make the parse fail. Ports with no description trip up the status lookup. Switching devices leaves old chart series behind. The alarm dialog is anchored to a child component. All of this should work for any device.

Right now, when the list is rebuilt, the code takes the interface index from each entry under 1.3.6.1.2.1.47.1.1.1.1.7 as the last eight characters of the OID. That only works when the index is exactly eight digits, like 67108865. A shorter index pulls in dots and part of the prefix, so Integer.valueOf throws. A longer one gets cut short and is wrong. Taking everything after the last dot gives the real final arc whatever its length. RealPortOpticalPowerPanel has the same parsing and needs the same fix so the two panels agree. Later, the index is looked up in map1 to get a description. An index with no entry gives null, and map.get(descr) is then unboxed into status. A null from that lookup would throw, so I skip any port that has no description.

On reset, removeAgedData and the panel resets leave mDataset full, so the old device's series can pile up with the new ones. Clearing it fixes that. The alarm message dialog uses this.getComponent(0) as its parent. Passing the panel itself is simpler and doesn't depend on which child happens to be first. Tests should check OIDs with short, eight-digit and longer final arcs, a port with no description, and that a reset leaves the dataset empty.